Deleting a message from the message-center list can remove the wrong row. The row index is captured when the delete confirmation dialog opens, and the list may change before the user confirms or before the server answers. Today the only guard is that the stale index is still within the list, so a different message can disappear from the screen while the one the user chose stays. The list should drop exactly the message the user picked, or nothing if that message is already gone.

Right now `showDeleteDialog` passes its `position` through to `deleteMessage`, and when the `DeleteGlobalMessage` response comes back with a true result, the callback does `list.removeAt(position)` as long as `position < count`. That check only stops an out-of-range crash. If rows were inserted, removed or reordered while the dialog was open or the request was in flight, the index now points at some other message, and that message is removed locally even though the server deleted a different one.

I'll tie removal to identity rather than index. When the dialog opens I'll capture the element at `position` from the `AliyunArrayListAdapter` list, using `getOrNull` so a bad index gives null. When the user confirms, I'll look up that element's current index and pass it on. If nothing was captured, I'll fall back to the original position. `deleteMessage` will capture the element again at entry, and the response callback will find it with `indexOf`. It only calls `removeAt` and `notifyDataSetChanged` when the item is non-null and still present. Otherwise it falls through to the existing failure path. Matching by `globalMessageId` would also work, but that depends on the item type, and the adapter here is generic over `*`. Using `indexOf` on the captured object avoids that dependency. Its correctness rests on element `equals`, which probably means reference equality for these rows and still needs a look.

Edge cases: if the item is already gone at confirm time, `indexOf` returns -1, and `deleteMessage` then captures null, so nothing is removed. An adapter that is not an `AliyunArrayListAdapter` keeps the plain-position path. A test should insert a row above the target between opening the dialog and the response arriving, and check that the chosen message is the one removed.